In intActivity, the AppHelper field is named netChecker, but here it only sets up the window and applies the window theme. It does no network checking. The field should have a name that says what it does, so readers aren't misled when they maintain the activity.

Right now intActivity keeps an AppHelper in a field called netChecker. In onCreate it builds that helper with intActivity.this, then calls initWindow and applyWindowTheme on getWindow(). Nothing in what I'm touching uses it for connectivity, so the name points the reader at behaviour the activity doesn't have. AppHelper itself may still offer network-related methods. I'm leaving that class alone and only naming the field for how this activity uses it, which is the status bar and window styling. So I'll call it statusBarHelper.

This is a pure rename with no change in behaviour. The same constructor argument and the same two window calls run in the same order. I still need to check the rest of intActivity, for example the startButton click listener, for any other reference to netChecker, because a leftover one won't compile. No test needs to change. The activity should just start and apply its window theme as it does now.